On the "mine" page, the coupon row shows the wrong value: it prints the area name in front of " 张" when it should print a count, so users see something like a place name followed by "张". It should show the proper number, e.g. "3 张". The avatar loading in the same screen should also be written in the same readable image-loading style that the other screens use.

updateMarketView builds the coupon text from AppSession.getAoiName() plus " 张". That is an area name, not a count, so the label is wrong whenever it renders. The fix is to feed it AppSession.getCartTotal() and keep the " 张" suffix. AppSession's getters do not always return what their names say (getBuyerName() gives the balance money), so before relying on getCartTotal I need to check which stored value it really returns.

initDialog loads the avatar through com.c.a.v with one-letter methods a, a, a, b, a. It is unclear what each call means without reading that class. The other screens are moving to the plain Picasso chain, so I use Picasso.with(...).load(...).placeholder(...).error(...).into(...). This is the same call sequence, default_userpic stays as both placeholder and error image, and the URL still comes from replaceImageSize at 150 by 150. cityLabel is still stored in AppSession first, so later readers keep working. The import switches to com.squareup.picasso.Picasso. A test should check that the coupon text equals the cart total followed by " 张", and that the avatar request uses the resized URL with default_userpic for both states.